Coroutine and Room helpers are currently reached through classes named ViewBindings in the scopes and util packages, which is misleading. Call sites in the app-open ad code should use the library functions directly, so readers can see what is actually being called.

In requestAd, the CancellableContinuationImpl is built around ViewBindings.intercepted(continuation), with ViewBindings imported from the scopes package. The name says nothing about view binding work. It hides that this is the standard coroutine intrinsic that intercepts the continuation before it is wrapped for cancellation. Other callers use the same pattern: ViewBindings.createScope stands in for CoroutineScope(...), and a ViewBindings in util stands in for Room's DBUtil.query. Calling IntrinsicsKt.intercepted directly shows the real dependency, and it should behave the same as long as the wrapper only delegated. I still need to check that it did not add anything.

The rest of requestAd (initCancellability, building the AdRequest) stays as it is. The scopes.ViewBindings import goes once nothing uses it. Whether the helper class can be deleted depends on any callers left in the files I haven't gone through yet. A test should confirm that requestAd still resumes on success and on failure, and that cancelling the caller cancels the pending request.